The local turn brain is internal to the assistant package, so code in other modules cannot supply its own on-device model implementation. It also has no way to say "no answer" for a turn or a greeting. Make it implementable from outside, and let turns, greetings and the brain factory report that nothing came back.

Right now `LocalTurnBrain` is `internal`. That keeps any implementation inside this module, even though `LocalTierRegistry.brainFactory` is a public `@Volatile` hook meant to be assigned from elsewhere. Its turn method and `composeGreeting` both return a non-null `String`. An implementation whose local model produces nothing, or fails, has to invent a string, probably an empty one, and callers cannot tell that apart from a real reply. I'm dropping `internal` so platform code can implement the interface. I'm making both return types `String?` so null clearly means "no reply". The registry's factory changes in the same way to return `LocalTurnBrain?`, so a factory can decline a model ref it can't load.

Every caller of these methods, and every caller of `brainFactory`, now has to handle null. A null brain or a null reply should probably lead to a fallback or skipping the greeting, not a crash or speaking an empty string. `prefillPrefix` keeps its signature. Tests should check that a null from the factory, from a turn, or from `composeGreeting` is handled without output and without an exception.